The background picker screen is hard to read and review. It uses generic parameter and local names such as str, i, i2, intent, file2 and path2, and bare numbers where platform constants exist: the intent flags, RESULT_OK, the Toast duration and the wrap-content layout size. It also casts findViewById results needlessly and nests a try around printStackTrace. The same habits appear in the sibling image, download and music player screens. I want this screen cleaned up so its intent is obvious from the code, with no change at all to what users see or what is saved.

Right now the screen works, but it reads poorly. BitmapLoadTask takes a String named str, and doInBackground copies this.path into another local str before checking it for null or empty. onActivityResult uses i, i2 and intent, and compares i2 against -1 with a comment explaining that -1 means RESULT_OK. checkImagesDownloaded sets the flags 805306368, with a comment decoding it as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The Toast uses a duration of 0, and the LayoutParams are built with -2, -2. Each of these needs its comment to make sense. Using the named constant makes the comment unnecessary.

The safe approach is a behavior-preserving rename plus replacing literals with the constants they equal. RESULT_OK is -1, Toast.LENGTH_SHORT is 0, LayoutParams.WRAP_CONTENT is -2, and NEW_TASK | SINGLE_TOP is 0x30000000, which is 805306368. None of the values change. I'll drop the comment that spelled out the flag number and keep the note that the screen then finishes. I'm leaving the request code 12457 and the preference key "control_background_path" as they are, because those are shared contracts with the code that starts the picker and the code that reads the path. Pulling them into constants here would mean touching callers I haven't checked.

Some cleanups need care. Removing the casts on findViewById depends on the generic signature that infers the target type. The fields and locals are declared as AppCompatImageView, LinearLayout and TextView, so inference should work, but I need to confirm the compile SDK supports it. Calling executeOnExecutor without the explicit new Void[0] is equivalent, since varargs with no arguments produces an empty array. The nested try around e2.printStackTrace() protects nothing and can be flattened without changing behavior. Either way, a failure of both path lookups leaves path empty, and the TextUtils.isEmpty guard keeps the previous selection.

There is one naming trap in onCreate. The thumbnail loop already has a local path that feeds Glide for the thumbnail. The per-iteration full-image path that the click lambda captures must get a different name, so I'm calling it imagePath rather than path. It still has to be read inside the loop so each listener keeps its own index. In loadImageUris the second loop's i2 can become i, because the first loop's i is scoped to that loop. Other renames make the roles clear: parse becomes backgroundDir, linearLayout becomes thumbStrip, textView becomes setButton, toString becomes storagePath and file2 becomes noMedia.

The sibling screens have the same patterns, so they get the same treatment. SelectImageSDActivity has an identical load task and the same literals and nested try in onActivityResult. DownloadImage compares android.R.id.home as 16908332, checks permissions against 0 and passes a Toast duration of 0. SelectMusicPlayerActivity has the home id literal and cast-heavy toolbar setup. Where PackageManager.PERMISSION_GRANTED or NameNotFoundException are used by their short names, those files need the PackageManager import.

Since nothing should change behaviorally, tests should pin down what currently holds. checkImagesDownloaded still starts DownloadImage with NEW_TASK | SINGLE_TOP and finishes only when half the file count is neither thumbnailCount nor thumbnailCount + 1. onActivityResult ignores other request codes, non-OK results and a null intent. When both path lookups fail, the earlier selection stays. Tapping the set button with nothing selected saves nothing and sends no broadcast. With a selection it saves the path before sending ACTION_UPDATE_BACKGROUND_PATH.